Tapping an animation link on a book page doesn't play the animation in the app's animation player. It falls through to the generic web-link handling. Animation links should open in the in-app markup player in animation mode and load the linked local or remote page. Pressing back there should return the reader to the same book page without closing it.

In PlayerActivity's link-type switch, GOTO_PAGE and TOC call bridge.selectFolio with the link URL. Any type not handled explicitly, ANIMATIONS included, reaches the default branch and goes through openWebLink(linkVO, path). So animations are treated like arbitrary web links and never reach CustomMarkupBookPlayerActivity, which is probably the component meant to render them. I'll add an ANIMATIONS case that launches that activity with startActivityForResult and the existing request code, so the return path matches the other players. Its extras are isAnimation set to true, the url, isbn, bookID, the link's linkID, and the locale read from the "kitabooSDKPreference" shared preferences as localName. A local path needs a "file://" prefix, while a path already starting with "http" is passed through unchanged. I still need to check how CustomMarkupBookPlayerActivity reads these keys so the names match.

The test should open a book with an animations link to a local html file and click it. It should assert that the started activity is CustomMarkupBookPlayerActivity with isAnimation true and that the web view loaded the file:// URL. It then presses back and hands the result to the player. It should assert that the player is not finishing, that no further activity was started, and that page 1 is still shown.